Tapping the rewards linking action more than once on the rewards landing screen starts an extra listener for the link result on every tap. All of them stay alive until the view is destroyed, so one result can fire duplicate handling such as progress dialog updates or navigation. Only one listener should be active at a time.

Right now navigateToRewardsLinking calls rewardsViewModel.getRewardsLink() and then launches a fresh coroutine in viewLifecycleOwner.lifecycleScope that collects rewardsViewModel.linkRewards. Nothing tracks that coroutine, so every tap adds another collector. Each one runs until the view lifecycle ends, not just until one result arrives. When linkRewards emits, every collector reacts to the same state, including the UIState.Busy branch and whatever follows it. I keep a reference to the launched coroutine in a nullable Job field, cancel the previous one before launching, and store the new one. The existing comment says each tap starts another collector, so I update it to say the collector is replaced. The fragment needs an import of kotlinx.coroutines.Job.

I could collect once in onViewCreated instead, but that would change when collection begins relative to the getRewardsLink call. Replacing the job keeps the current flow and only removes the duplicates. I still need to check whether getRewardsLink's emission can arrive before the new collector subscribes; that depends on how linkRewards is exposed. A test should tap twice and confirm that a single emitted state is handled exactly once.